The configuration holder `IDYConfig` exposes some of its state only through Java-style getter calls such as `getUserInfoBean()` and `getUserAge()`, while other fields are read directly. The SDK's Kotlin code therefore reads config two different ways. The event-tracing object `AppTrace` builds the `user_id` field for every event with the getter call. The config should be read the same property-style way everywhere. Tracing must keep its current behaviour: `user_id` is always present in each event and is an empty string when no user data is loaded.

`AppTrace` has a family of event builders: enter_search, keyword searches, audio, chapter and goods events, and a playback event carrying `at_time` and `last_time`. Each one fills a `bparams` map with the same common fields: `app_id` from `IDYConfig.SELDATRA_APP_ID`, `user_id`, `device_id`, `Build.MODEL` and `create_ts` from `System.currentTimeMillis()`. Only the `user_id` line reaches into config through a function, `IDYConfig.getUserInfoBean().data?.user_id ?: ""`. Its neighbours read `SELDATRA_APP_ID` and `DEVICE_ID` as plain members. That mismatch is what I want to remove.

The cause is in `IDYConfig` itself. I am reworking it to expose the user info bean and the user age as Kotlin properties instead of getter methods, so callers write `IDYConfig.userInfoBean` and `IDYConfig.userAge`. Once that lands, the old `getUserInfoBean()` call no longer fits. Every reader has to move to the property, and `AppTrace` is the densest cluster of readers, with eight builders using the same expression. I could leave a getter function in place as a shim so `AppTrace` stays untouched. That would keep exactly the dual style I am trying to remove, so I am updating the call sites instead. I also considered pulling the shared fields into a single helper inside `AppTrace`. That would change the structure of every builder, so I am keeping this to the one-expression swap and leaving that refactor for later.

The semantics must not move. The old expression calls `.data` directly on the result of `getUserInfoBean()` without a safe call, so the bean was already treated as non-null. The new expression keeps that shape, `userInfoBean.data?.user_id ?: ""`. If `data` is null, `user_id` still falls back to an empty string, which keeps the key present in the JSON, as the existing comment requires. If `user_id` itself is null, the Elvis operator again yields "". I need to confirm that the new property is declared non-null, as the old getter's return value was used. If it is nullable, this expression will not compile and I will have to decide on the fallback deliberately rather than by accident.

Related call sites move in the same sweep. `SearchHotWordDao` deletes keywords by `IDYConfig.userAge`. `IDYSdkApi` reads `userInfo.is_guest` as a property rather than calling `is_guest()`, which probably comes from the user bean changing in the same way. `SELDATRA_APP_ID` and `SELDATRA_APP_KEY` now take `?: ""` when read from the manifest metadata, which suggests they become non-null strings. That also means `app_id` in the trace events becomes an empty string rather than null when the metadata key is missing. Several task callbacks in `IDYSdkApi` are renamed too. I still need to search the rest of the project for any remaining `getUserInfoBean()` or `getUserAge()` callers, including Java sources, which would see a generated getter with possibly different naming.

I am not touching the other event fields, event names or ordering. `refer`, `audio_id`, `chapter_id`, `goods_type`, `keywork` and `keywork_type` all stay as they are, including the existing `keywork` spelling. Renaming it would break whatever consumes these rows.

A test should build each trace event twice: once with the user info bean carrying a `data` object that has a `user_id`, and once with `data` null. The first case should show that `user_id` equals the bean's value. The second should show that the key is present with an empty string. It is also worth checking that `app_id` is a string, not null, when the manifest lacks `SELDATRA_APP_ID`. A compile check across the project will catch any caller still using the removed getters.